The copyright overlay breaks when its computed size comes out zero or negative, which can happen with a degenerate or not-yet-measured screen size. Building a bitmap of that size fails. In that case the overlay should have no bitmap and should not crash, while the position update still happens.

Right now updateCopyrightPositionAndBitmap always calls createCopyrightBitmap with whatever calculateCopyrightSize returns, including while the copyright is hidden. If screenSize is empty or tiny, that size can have a zero or negative width or height. Creating a bitmap with such dimensions probably throws. That kills the update before _rendererPosition is set, and before a visible copyright publishes anything.

My plan is to check that both width and height are positive before building the bitmap, and to store null otherwise. The position calculation and the visible-publish still run unchanged, so a visible copyright publishes null instead of a stale or failed bitmap. This relies on bitmap and _copyrightBitmap being nullable, and on consumers handling null. I should confirm both. I prefer this over clamping to 1×1, because a placeholder pixel would be misleading. Tests should cover zero width, zero height and negative dimensions giving null with no exception, and a valid size still producing a bitmap.